The ruler view's drawing code is hard to read because its local variables have vague names. The horizontal loop uses `lineTemp` for the tick's pixel position. The vertical loop uses `lineTemp` for the position and `widthTemp` for the tick length, while the horizontal loop already calls the same value `length`. The size-change handler uses bare `x` and `y` for the dimensions in inches. I want descriptive, consistent names in both loops and in the size calculation, with rendering left exactly as it is, so the ruler is easier to maintain.

The view converts its pixel size into millimetres when the size changes. It divides `w` by `displayMetrics.xdpi` and `h` by `displayMetrics.ydpi` to get inches, then multiplies by 2.54 and by 10 to fill `widthMm` and `heightMm`. In `onDraw` it steps through each millimetre along both edges and works out the pixel position of each tick. If that position is less than `tickLength`, it draws a short tick near the corner whose length equals that position. Otherwise it picks a tick length: the base length, one and a half times that every fifth millimetre, and double every tenth. On every tenth millimetre it also draws the centimetre number as a label.

The logic works. The problem is only the names. `lineTemp` tells you nothing about holding a position, and `widthTemp` in the vertical loop is the same thing the horizontal loop calls `length`. `x` and `y` hide the fact that they are lengths in inches. I'll rename them to `position`, `length`, `widthInches` and `heightInches`, matching the horizontal loop's existing `length`. I considered pulling the two loops into one shared helper, since they mirror each other. I'm holding off because the two drawing calls swap coordinates and the label is placed differently on each axis, and a rename carries no risk.

The values, conditions and drawing calls stay the same. That includes the repeated `height * i / heightMm` expressions in the vertical loop, which I leave alone rather than swapping in `position`, to keep this purely a rename. Every renamed local lives inside one method, so nothing outside needs updating. To check, I'd compare screenshots before and after and expect identical output.